The shipment card reads the order time as an opaque `keg` value and falls back to `keg.a` when it is missing, so the code does not say what kind of value it is. The order timestamp, and its empty fallback, should be typed as the protobuf `Timestamp` message, matching the social event, restaurant and agenda card code. The card should still show the same order date.

In `ShipmentCardBinder`, the order date block reads `shipmentData.getOrderInfo().timestamp` twice, both times into a `keg`. When the value is null it substitutes `keg.a`. It then asks `key.c` whether to show the date at all, and `key.a` gives the millis that are passed as both start and end to `formatDateRange` with flags 524304. The other card sources and the agenda sample provider are moving to `com.google.protobuf.Timestamp`, using `Timestamp.DEFAULT_INSTANCE` as the empty value. Leaving this binder on `keg` would be inconsistent, and it probably would not compile once the order info field is typed as `Timestamp`.

The plan is to import `Timestamp`, change both locals to that type, and use `Timestamp.DEFAULT_INSTANCE` as the null fallback. The control flow, the null handling and the calls to `key.c`, `key.a` and `formatDateRange` stay as they are. I would not hoist the double read into one local, to keep the edit minimal. I still need to check that `key.a` and `key.c` accept `Timestamp`.

A test should pin two cases: a null order timestamp takes the default-instance path through `key.c` without a null pointer error, and a set timestamp still gets formatted and makes both text views visible.